The app's build-environment enum is called `AppConfig.Environment2`. The "2" is unclear and makes every environment check harder to read. It should be named `Environment` wherever it is used, without changing how any environment, including STG_CHECK and PROD_CHECK, behaves.

In this client, `getInstance` sets `VolleyLog.DEBUG` from `Log.isLoggable` only when `AppConfig.environment` is not PROD. A later request picks the path code "OT04" for STG_CHECK or PROD_CHECK and "OT03" for every other environment. Both read `AppConfig.Environment2`. Renaming the enum to `Environment` in `AppConfig` breaks these references, so I update them to the new name and leave the conditions alone. I considered keeping `Environment2` behind a typealias or a second name. I'm not doing that, because two names for one enum is the confusion I want to remove.

Every other caller has to move too: the use cases, the activities, `RemoteConfigManager` and `ProductInfo.getShareLink`. `BeforePreOrderCancelActivity` reads `AppBuildConfig.Environment2`, a different object, and still needs a look to confirm that enum is renamed as well.

`dbName` interpolates the enum value, not its type name, so database names probably stay the same. Tests should pin down that check environments still get "OT04", the others "OT03", and that PROD leaves the Volley flag untouched.